When the trips tab shows the trips stored on the device, because the "changed" flag is cleared and the service isn't queried for trips, each card's destination and origin country names come out empty. The stored trips keep only country ids. Once the country list arrives, those cards should show the proper names, such as "Espanha", without the user reopening the tab or a new reminder being scheduled.

Right now the fragment builds `tripItems` from each stored trip's `getTripItem()` and passes them to the adapter. The country list arrives later, asynchronously, into `mListaPaises`, but nothing goes back to the items already on screen. Items read from the local database have `getPaisDestinoTxt()` and `getPaisOrigemTxt()` null, so their cards stay blank. I'll keep a reference to the displayed items in a field. After the list is built, and again whenever `mListaPaises` is replaced in the countries callback, I'll walk those items. For each null text, I'll look the id up with the existing `getPaisById` and set the name. Then I'll call `notifyDataSetChanged` on the adapter, guarding against a null `mRecyclerView` or adapter.

I'm filling in the names in place and redrawing, rather than reloading trips from the service, because that would defeat the cached path. It also avoids going through the code that schedules reminders. Texts that already hold a name are left alone. Ids that don't resolve, or an empty country list from a failed fetch, just leave the text null. Running the step both after the list is built and in the callback covers either arrival order. The test should open the tab with the flag cleared, while the service holds an extra trip. It should check that exactly one stored card is shown and that its `tripDestino` eventually reads "Espanha".